When editing a contact, the edit screen reports changes in the wrong cases. Unchanged data is flagged as changed, and the placeholder phone entry of all zeros at the top of the list is sometimes left in place when saving or comparing. The edit flow should flag only real changes and always strip that placeholder reliably.

In hasExtendedDataChanged, the early return is inverted. When changedExtendedData equals the original, the function returns true, so an untouched contact looks modified. The right answer for equal data is false. After that, the existing sameAddressBookNumbers check decides the remaining cases, and I leave it unchanged. The early exit that returns false when extendedData is null also stays.

The placeholder handling has a mismatch between its check and its action. Both the new-phones path and the old-phones path check whether the last element is the "00000000000000000000" marker, but then remove index 0: one calls removeFirst, the other removeAt(0). The copy of phones then drops an entry too. If the marker sits at the end, the code removes a real number. If the marker sits at the front, the code never removes it. The removal code and its comment treat it as the first entry, so I make the check look at first() and keep the removal as it is.

The size > 1 guard still protects a list that holds only the marker. Tests should cover three cases: equal data gives false, a leading marker is stripped before comparison, and a trailing real number is never removed.